When settings or the Mine page send a user back to the login screen after a log out, they open it with the agreement already given ("agree" set to true). Today nothing checks that in this case the login button works straight away, without the user ticking the privacy agreement box again. We want a test for that path, so it cannot silently break.

The login tests so far only start LoginActivity plainly. The existing one-key test ends at MainActivity with isTestPlay false and a current user who has a mobile. None of them open the screen the way settings and Mine do after a log out, with the "agree" extra set to true. That path matters because a user who has already agreed should not be asked to tick the box again. If LoginActivity stopped honouring the extra, the button would probably stall on the unticked agreement, and no test would notice.

I'll add a test that builds LoginActivity with an Intent carrying agree=true, made from RuntimeEnvironment.getApplication(). It settles the screen and taps btnLogin without touching the checkbox. Then it confirms the latest dialog through confirmText, follows to MainActivity, and asserts that currentUser() has a mobile. Ending on that user check pins down a real login, not just a dialog that appeared. I'm building a fresh activity with Robolectric.buildActivity, rather than reusing the helper that launches the plain screen, so the extra is present from onCreate. The Intent and RuntimeEnvironment imports have to be added.